Every screen test resets the app state by hand, calling AppFixture.reset() in setUp and again in tearDown. Catalog-backed tests use a separate support class to do the same job. A test that forgets either call leaks state into the next test. I want one shared, declarative way for every test class to get a fresh app before each test and a clean slate after it.

Right now CountryTest calls AppFixture.reset() at the top of setUp, before noNetwork() and fetchedCatalog(), and again in an @After tearDown. The same pair appears in TermsOfUseTest, WeldingGuideTest, AboutTest, MyProductsTest, LoadingDialogTest and DownloadReceiverTest. ProductDetailTest uses CatalogTestSupport.freshAppAndCatalog() and resetApp() instead. This duplication is easy to get wrong. A JUnit TestRule wraps each test with the reset before and after it, so I'll add a freshApp() factory on AppFixture that returns one. Each class then declares it as a public final @Rule field. Another base class would fight the single-inheritance tests, and a rule composes better.

Ordering matters. Rules wrap @Before, so the reset still runs before noNetwork() and the catalog setup, as it does now. In ProductDetailTest, setUp can then just call CatalogService.start(). I also need to move waitFor onto AppFixture and probably retire CatalogTestSupport. It's worth checking that AppFixture is imported wherever it now lives. A test should confirm that state set in one test is gone in the next.